The write-essay screen still relies on the old base activity and the old event helper. The other publishing and profile screens are moving to the shared activity base class and toast helper in the common app package. This screen should follow so that every screen uses one base and one way of showing messages.

WriteEssayActivity extends PresenterActivity with IEssayPresenter and implements EssayView. On a successful publish it hides the loading indicator, shows the prompt_publish_succeed toast through AppEvent.showToast, and finishes. PublishActivity, PublishRuleActivity, MasterActivity, AnthActivity, KeepsActivity and FeedbackActivity are all being moved to shanks.scgl.common.app.BaseActivity and Application.showToast. Leaving this screen on the old base would keep two parallel hierarchies alive.

The change here is small. I swap the two imports, extend BaseActivity<IEssayPresenter>, and call Application.showToast with the same string resource. It is a direct rename, and the finish-after-toast order does not change. Other screens also need createPresenter retyped to BaseContract.Presenter. This one keeps its generic presenter type, so I need to check that its createPresenter signature still matches the new base. A manual or instrumented check should confirm three things after a publish: the success toast appears, the screen closes, and the draft still saves on back and on toolbar navigation.